Several feedback-related views, including the feedback header with its like button and likers text, reach their layouts, ids, strings and drawables through the single umbrella resource class. Each file therefore depends on that whole class, even though it needs only a few resource types. We want every one of these views to depend only on the specific resource types it actually uses, and to do so consistently across the set. Runtime behaviour must stay exactly the same: the same layouts, widgets, text and backgrounds.

In this view, initView inflates feedback_header_layout and casts getView results for feedback_header_like_button and feedback_header_likers_text to ImageButton and TextView. The likers-text logic falls back to the ufiservices_first_to_like string when the feedback has neither sentence. When the aggregated ranges are non-null and non-empty, it sets the rounded press-state background and calls setLikersTextDrawable, which loads arrow_right. Every one of those lookups goes through the single R import. The class really needs only four resource types: layout, id, string and drawable.

I'll import exactly those four per-type classes by their dollar-separated names and switch each reference to them. I could keep the R import and qualify nothing, or use a wildcard, but both hide which resource kinds the file touches. Explicit per-type imports put that dependency in the header, where a build or dependency check can probably see it. The resource names and the integer values they resolve to do not change. The getView casts, the setBackgroundResource(0) in the fallback path and the setAutoMirrored handling in setLikersTextDrawable all stay as they are. The one edge I care about is missing a reference. Any R.something left behind no longer compiles once the umbrella import is gone, so the compiler catches it.

The same treatment goes to the sibling views. StoryCondensedFeedback also needs the dimen type. AttachmentViewSticker needs color. NegativeFeedbackGuidedActionItemView needs attr for its static state arrays. Other files probably need the same sweep and still need a look. A test should pin down the behaviour: the header inflates with a working like button and likers text, and the fallback string appears when both sentences are absent. The press-state background and the arrow drawable should apply only when aggregated ranges exist.